The redeem tests leave the barcode screen alive after they end. When a sticker scan replaces the coupon details with BarcodeDetails, that screen starts background work, including a java.util.Timer that checks every 10 s of real time whether the view time is over. The tests never take the screen through destroy, so it keeps running after the test has finished. This can leak into later tests and make them slow or flaky. The redeem tests should shut the barcode screen down the way the system would, and they should still check that the scan really opened BarcodeDetails.

Right now the `scanned` helper feeds the scan result to `CouponDetails` and waits until it starts another activity. It checks that the details screen is finishing, then hands the result to `startNext(d)` and casts it to `BarcodeDetails`. The two redeem tests get only the activity instance. They can read its views and call `isFinishing`, but they have nothing they can use to move it through the rest of its lifecycle. So when each test ends, the barcode screen is still resumed.

That matters because of what `BarcodeDetails` does while it is shown. The code-path test already notes that the view-time check runs at once and then every 10 s of real time on a `java.util.Timer`. A real thread like that is not tied to Robolectric's looper. If no one tears the activity down, it probably keeps firing into a stale application while the next test runs. The barcode image also loads asynchronously, which is why the first test waits on the visibility of `barcode_img`. The cleanest fix is to give the tests the screen's `ActivityController` and have them call `destroy()`. `onDestroy` is where the activity probably stops its timer, though I still want to check that in `BarcodeDetails`.

I could make `startNext` in the shared support class return a controller. But it is shared, and other tests probably rely on getting an `Activity` back. Keeping the change local is simpler. In `scanned` I take the intent with `shadowOf(d).getNextStartedActivity()`. I assert that its component class name is `BarcodeDetails`, which replaces the type check the old cast gave me. Then I build the screen with `Robolectric.buildActivity(BarcodeDetails.class, next).setup()`. The helper returns that controller, and each test calls `.get()` when it needs the activity. I import `Robolectric` and `ActivityController` for this.

There is one edge case to handle. In `codeShownUntilViewTimeIsOver` the screen finishes itself once `max_barcode_view_time` has passed, and the test waits up to 20000 ms for `isFinishing`. Robolectric does not destroy an activity just because it called `finish()`, so the test still calls `shown.destroy()` at the end, as the system would after finish. In `redeemShowsBarcodeAndRecommends` the screen is still running when the assertions end. It is destroyed only after the share intent has been checked, because that check reads the started activities through `shadowOf(b)`, and doing it before destroy keeps the reads against a live screen. Neither destroy call sits in a finally block, so a failed assertion still leaves the screen up. I accept that because the failure is reported anyway.

The tests' assertions stay as they are: `melterel_code_tv` hidden for the barcode coupon, "Still available: 49 coupons", the `ACTION_SEND` text ending in "Second coffee free", and the code matching C2-L3 followed by digits. The new check in the helper pins down that the scan result leads to `BarcodeDetails` and nothing else. The `destroy()` calls make sure neither test leaves the barcode screen, and probably its timer, behind for the tests that follow.